The rate-prompt helper reads and writes its "MAPS_PREF" preferences with a bare literal 0 for the file mode in every accessor. The class comment also has to explain that 0 means private. A reader has to know the Android constant value to see that the file stays private to the app. Lint and reviewers flag magic numbers like this. I want every accessor and the class comment to state the private mode by its framework name, so the intent is obvious. Behaviour must stay the same: same file, same keys, same defaults, synchronous writes.

Right now incrementCounter, getCounter, setRated, isRated, setDisabled and isDisabled each call context.getSharedPreferences("MAPS_PREF", 0). The class Javadoc explains that "mode 0 (private)" is used. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The problem is that the meaning lives in a comment and not in the code. Anyone reading a single accessor sees only a number, and a future edit could change one call site to a different value without anything standing out.

The smallest fix is to use Context.MODE_PRIVATE at all six call sites and reword the class comment to name the constant instead of explaining the literal. Context is already in use here because every method takes one, so I don't expect a new import. The code could also suggest pulling the file name and mode into a shared private helper that returns the SharedPreferences. That would remove the duplication, but it changes the shape of the class more than this task needs, so I'm leaving that for a separate cleanup. The key strings "CURRENT_COUNTER", "RATED" and "DISABLED", the defaults of 0 and false, and the use of commit() all stay exactly as they are.

Because the constant equals 0, stored data and existing installs are unaffected. There is no migration or compatibility edge case. Nothing outside this class should need to change, though a quick search for other literal-mode calls on "MAPS_PREF" is worth doing for consistency. A test only needs to pin down that behaviour is unchanged. Incrementing twice should read back 2, the rated and disabled flags should round-trip through their setters and getters, and a fresh context should return the defaults.